ContentMetadata now exposes its validity as a read-only property, `isValid`, instead of a function, so callers read it without parentheses. The HTTP content client still calls it as a function in every load method, so it no longer fits that API. The client should use the property while behaving exactly as before. Each load must still reject invalid metadata with the same "ContentAPI: Content Metadata is not valid" error, thrown before any request goes out. URLs must still be built the same way, so content loading works unchanged across courses, collections, lesson steps, config, songs, categories and song collections.

Right now every public load method in HttpContentAPI opens with the same guard. That covers loadCourses, loadCollection, loadLessonSteps, loadContentConfig, loadSongs, loadCategories and loadSongCollections, plus the private generic helper that takes a makeUrl lambda. The guard is `check(metadata.isValid())` with the message "ContentAPI: Content Metadata is not valid: $metadata". When it fails, check throws IllegalStateException. This happens before the URL is built, before the Log.i call and before httpClient.get runs, so an invalid metadata never reaches the network.

ContentMetadata is moving its validity check from a function to a property. Validity depends only on the metadata's own fields and has no side effects, so property access reads more naturally. After that move, `isValid()` here either fails to compile or invokes something that no longer exists. Each call site has to become plain property access. The intent of the guard stays the same, and so does the message text.

I could keep a function on ContentMetadata alongside the property as a shim so this file doesn't need touching. That would leave two names for one idea and invite drift between them. I'd rather have one API. There are only eight call sites in this file, all identical in shape, so switching each one is mechanical. I also considered pulling the guard into a single private function, since it repeats eight times. But the generic helper already centralises some of this, and restructuring the guards goes beyond what this change is about. I'll leave the structure as it is.

The main thing to check in ContentMetadata is that `isValid` is a computed getter and not a value captured at construction. If it were stored, and any of baseUrl, releaseTag, styleOrPlatform, platformContentString or localeIdentifier could change afterwards, the guard could pass stale metadata through. If the class is an immutable data class, the two forms behave the same, but I still need to look at it to be sure. The check must still run before the URL is built in every method, including loadContentConfig. That URL has no style or locale segment, and loadCategories and loadSongCollections use platformContentString instead of styleOrPlatform. So the guard's coverage must not depend on which fields a particular URL uses.

This moves together with other API tidy-ups. The ContentAPI interface drops the nullable return types on loadSongCollections, loadCollection, loadLessonSteps, loadContentReleaseTags and loadContentConfig. The overrides here already return non-null types for the ones they implement, so they line up without edits. Every other caller of `isValid()` across the project needs the same switch to property access, and so do any fakes or test doubles of ContentMetadata. A project-wide search for `isValid()` on metadata should find them.

Tests should pin down the observable behaviour rather than the syntax. With invalid metadata, each load method should throw IllegalStateException whose message starts with "ContentAPI: Content Metadata is not valid" and includes the metadata. A mocked HTTP client should record that no request was made. With valid metadata, the requested URL should match the documented pattern. For example, releaseTag "r1", styleOrPlatform "piano" and locale "en" should give "<baseUrl>/releases/r1/piano/course/en.json". loadContentConfig should hit "<baseUrl>/releases/r1/uiconfig.json" regardless of style and locale. A test on ContentMetadata itself should confirm that `isValid` reflects its fields.